Some view lookups in the payment link summary fragment go through the IdResources indirection instead of the real layout IDs. The plan error text and installments card lookups should use the layout's actual R.id names, so the IDs in code match the IDs declared in the layout.

PaymentLinkTypeFragment finds textViewError and installmentsCard lazily through view?.findViewById with IdResources.textViewError and IdResources.installmentsCard, then unwraps with !!. What IdResources maps to is unclear, and if it ever disagrees with the layout the lookup returns null and the !! throws on first access. I am pointing these two at R.id.text_plan_error and R.id.card_installments, which I take to be the IDs the layout actually declares. This is the same move I am making in RecurrenceSummaryFragment and OrderInfoFragment. recurrenceCard stays on IdResources.recurrenceCard for now.

Calling the layout IDs directly is better than extending IdResources, because it removes a layer that can drift from the XML. The lazy-with-!! pattern stays as it is. First access still has to happen while the view exists. I still need to confirm that those IDs exist in the layouts these fragments inflate, and that no other code expects the old names. A test should inflate the fragment and check that both views resolve without throwing.